The per-channel MMS template reader reloads a sign/template file, but other threads may keep seeing an old template map. A read that fails partway can also leave a half-filled map in use. Other threads should see each reload, and a failed read should never publish partial data.

The thread reads the channel's template file into a local map and logs it. On any exception it only prints the stack trace, so the entries read before the failure remain in the map it produced. The public `template` field is a plain reference, written by this thread and read by others. Without a happens-before edge, a reader may keep an old map or see a new one that is not fully built.

I am marking `template` volatile rather than adding locks or using a concurrent map. The reload seems to build a fresh map and swap it in, so publishing the reference safely is enough, as long as nothing mutates the map after assignment. I still need to check that. In the catch block I am clearing the map so a failed read yields nothing rather than a prefix of the file. I still need to check whether the caller then keeps the previous template or installs the empty one. I am applying the same pattern to the sibling chatbot and template reader threads. A test should feed a file that fails mid-read and assert that no partial entries are published.